The board palette classes use misleading names. The palette-selection methods take a parameter called "color" that is really an index into the player palette. Locals holding palette entries are called "dark", and a thin stroke width is called "oneWide". The dark theme's shadow color is called "coverShadowColor". The edge stroke selector calls its flag "lines" while its doc comment talks about "lines" and the sibling method talks about marks. Rename these across the base palette and its subclasses so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today setPlayerColor, fadedPlayerPaint and playerPaint all take an argument named color. In playerPaint and fadedPlayerPaint it is compared against 0 and 1 to pick the first, second or third paint. In the subclasses it is reduced modulo playerPalette.length to pick an RGB triple. In every case it is a position, not a color, and the existing comments already call it "the index". The triple it selects is stored in a local called dark, even in the bright and theme palettes, where it is just the entry's RGB. edgeStrokePaint takes a boolean named lines, but a true value selects markEdgePaint. Its doc says "Hover takes priority over lines", while the neighbouring doc says "Hover takes priority over marks". In updateStrokeWidths, oneWide is actually strokeScale * 0.8f, so the name describes the wrong width.

I rename purely; I do not restructure anything. The parameter becomes index everywhere, the triple becomes rgb, and the flag becomes marks with a doc comment to match. oneWide becomes thinWidth, and the dark palette's coverShadowColor becomes shadowColor. The abstract setPlayerColor signature and its three overrides all change together. Java parameter names are not part of the override contract, but keeping them aligned is the point of the cleanup. The comments about wrapping and negative values throwing change from "color" to "index" so they still read correctly. I am not touching the negative-index behaviour, and I am not touching the "Only 0 and 1 select the first two paints" semantics.

Some things must stay the same. The ternary order is one: hover still beats marks. The multipliers 2.0f, 1.1f, 0.8f, 1.0f and 0.3f stay, and so does the outline width of thinWidth * 0.5f. The dash arrays and the fixed 1.5f phase are unchanged, as are the shadow radii of radius / 6.0f and radius / 4.0f with the threshold of 5.0f. Callers pass these values positionally, so they should be unaffected, though a quick search for anything referring to these parameters by name in docs or comments is worthwhile.

Tests should confirm nothing moved. playerPaint and fadedPlayerPaint should still return the first paint for 0, the second for 1, and the third for 2 and for a negative value. edgeStrokePaint should return crossedEdgePaint whenever hover is true, markEdgePaint for marks without hover, and emptyFaceStrokePaint otherwise. setPlayerColor with 10 should still match index 1, and a negative index should still throw. The stroke widths after updateStrokeWidths should equal the same products of strokeScale as before.